In the paper analysis screen, three defects need fixing. Answer photos already on a question get wiped before they are loaded from the temporary file list. The media player used to read a recording's duration is not always released. The screen crashes when building the answer text if the analysis views are absent. Existing photos should be kept, players freed, and the null case should not crash.

When the question's fileListTemp is non-empty, the code assigns a fresh empty list to currQuestion.answerPhotoList. Right after that it checks whether answerPhotoList is empty to set hasAnswerPhotoList. Because of the reset, that check always finds the list empty, so any photos already on the question are lost. I'll drop the reset so the existing list is kept and the flag means something. The code after it still needs a look to confirm it handles a null list when hasAnswerPhotoList is false. In the duration code, mediaPlayer.release() only runs when playerDuration is non-zero, so the player leaks if the duration is zero or an IOException is thrown. Moving the release into a finally block covers every path.

The answer-string method calls llAnalysis1.getVisibility() without a null check. It probably runs before the layout is inflated or on a variant without those views. I'll guard on llAnalysis1 being null and fall through to the normal answer logic in that case. I'm assuming llAnalysis2 exists whenever llAnalysis1 does. Tests should cover three things: preloaded answer photos survive, the player is released on the exception and zero-duration paths, and a null llAnalysis1 does not throw.